The decrypting string callback used for server requests hands its result to `onResponse` as a plain `Object`, so every screen has to treat the response as untyped. Its response should be typed as `String` everywhere, and the app must still build with every screen's override matching.

Right now each request in `ReportDetailPacsActivity` (three of them) builds an OkHttp call and executes it with an anonymous `DecryptingStringCallback`. That callback overrides `onResponse(Object obj)` and casts to `String` before calling `handleResponse`. The base callback is probably being reworked so that `onResponse` takes a `String`, perhaps through a generic parameter. Once that happens, an `Object` parameter no longer overrides anything, and `@Override` stops the build. Keeping `Object` is not an option, so the parameter type itself has to change.

I'm keeping the edit minimal and leaving the `(String)` casts where they are. They become redundant but harmless, and it keeps `handleResponse` untouched. Every other subclass needs the same signature change, in the activities and fragments across the app. That includes `ReportLisFragment`, `WelcomeActivity` and `NewsDetailActivity`, plus further files that still need checking. A test should confirm the project compiles and that a successful request still delivers the decrypted string to `handleResponse`.